HomeScreen starts one LaunchedEffect block per home flow index, running 6 first and then 0 to 5, but nothing in this file has the block shape it needs. A callable that takes the view model, context, activity resolver, an unused completion continuation and the index is missing. Each block should run that index's flow collection inside the effect's scope so the screen keeps reacting to home events.

Today collectHomeFlow maps an index byte to a suspend lambda that collects one of HomeViewModel's flows with a HomeEventCollector. For example, 4 collects retryFlow, 5 collects errorFlow, and 6 collects rewardFlow through the else branch. Only the lambda exists. HomeScreen needs an object it can hand to LaunchedEffect: a function of CoroutineScope and Continuation<Unit> that returns Any?, built from the view model, context, IntentFactory, a completion continuation that is always null at the call sites, and the index. I will add a class of that shape whose invoke picks the lambda through collectHomeFlow and starts it with startCoroutineUninterceptedOrReturn, passing the scope as receiver and the caller's continuation. The other file's banner collector gets the same shape.

I do not want to launch a new coroutine in invoke, because that would detach the collection from the effect's continuation and cancellation. Starting the lambda directly makes it run in place and hands back COROUTINE_SUSPENDED or the result unchanged. The completion argument is kept only to match the call sites and is never read. A test should check that each index, including the else branch, reaches the right flow with the right collector number, that the scope is the receiver, and that the suspension marker comes back to the caller.